Every API and broadcast callback reads its server reply as a string from the callback's info map. Each one needs an explicit (String) cast, and some need unchecked-warning suppressions. Callers should get a String value directly from that map, with no casts or suppressions, so type mistakes show up at compile time instead of as runtime cast failures.

Right now each ApiCallBack.run in PaymentView, and the same pattern in the login, register, email, phone, password and payment-record pages, reads (String) getInfo().get("info") before parsing it as JSON. In IcanMelleRelImpl the callbacks read info.get("info") the same way and carry @SuppressWarnings("unchecked"). That probably means the map behind getInfo() is raw or holds Object values. The casts are noise, and a wrong value type would only fail at runtime. I could add a string accessor on the callback, but I would rather give the info map String keys and values. Then get("info") already returns a String, and every call site just drops its cast.

Once the map is typed, anything that puts a non-String value into it will stop compiling. So the code that fills the map, probably in listenReceiver and fireNotification, needs a look, and fireNotification's second parameter has to accept the value it is handed. I need to drop the suppressions in IcanMelleRelImpl and fix the RegisterView comment that talks about the cast. A test should check that each callback still receives the raw JSON reply unchanged, and that the build produces no unchecked warnings for these reads.